The downloads and trash screens refresh their file lists through more than one adapter path, so the list can behave differently depending on which code loaded it. Every refresh, whether after loading, filtering or selecting items, should go through the same update so the displayed files stay consistent.

In this consumer, both branches do the same thing. When the loaded arrayList is non-empty and activityBrowserDownloads.adapterDownload is not null, they hand the list to the adapter with setItems. Then they hide the ConstraintLayout at binding.f by setting visibility 8, which is probably the empty-state view. ActivityBrowserDownloads also calls setItems after filtering and after toggling selection. I am moving all of these call sites to the adapter's updateList so there is one refresh path. I am not keeping setItems around in some places, because two entry points are how the behaviour drifts apart. What updateList does beyond setItems needs a look in the adapter, since the other callers depend on it too.

Some things stay as they are: the null check on the adapter, the size check, and the hiding of binding.f. The empty-list branch does not touch the adapter, so it keeps working as before. The activity also gains getHostActivity for the filter dialogs, and that is a separate concern. A test should load a non-empty downloads list and a non-empty trash list. It should confirm that the adapter shows exactly those files and that the empty view is gone. It should also check that toggling select-all updates the selected state the list shows.